On newer Android versions, screens that listen for app-internal broadcasts can crash as soon as they open, because their dynamically registered receivers do not say whether other apps may deliver to them. The main screen and the other screens that listen for service messages or network changes should open normally and keep getting updates on every supported Android version.

MainActivity registers two receivers with the two-argument registerReceiver. One listens for the "com.nortator.NETTY_SERVICE_*" actions. The other listens for ConnectivityManager.CONNECTIVITY_ACTION plus the security-status and deny-host constants. When the app targets Android 14 or newer, an unflagged context-registered receiver for non-system broadcasts throws a SecurityException. That is probably the crash. These broadcasts probably come only from the app's own service, so RECEIVER_NOT_EXPORTED fits. CONNECTIVITY_ACTION is a system broadcast and should still arrive under that flag. I gate on Build.VERSION_CODES.TIRAMISU because the flag constants only exist from that level. Older devices keep the old call.

A ContextCompat helper could hide the version check. Instead I repeat the same explicit branch at every call site: TimingArmSettingActivity, ListHostFragment, AlarmNumberActivity, HistoryFragment, AddHostActivity, AboutActivity, HomeFragment, UnbindHostFragment and both NoDeviceFragment spots. That keeps the pattern uniform. Each file needs android.os.Build imported. MainActivity's imports still need a look. Tests should check that each screen opens on Android 14 without throwing and still reacts to service messages and network changes, and that API 32 devices still work.